The product add-on toggle's accessibility description goes stale. When the switch is flipped, whether by the user or by code setting its state, TalkBack keeps reading the old description. Screen-reader users should hear a description that matches the current on/off state.

The checked listener on productAddonSw announces "switch on" or "switch off" through announceForAccessibility and then calls onCheckChanged. Nothing refreshes the content description afterwards, so it keeps whatever it was when it was last built. The method that sets the state programmatically detaches the listener, sets isChecked, then restores the listener only if onCheckChangedCallback exists. That path skips even the announcement, so the description can easily drift from the real state. The fix is to call updateContentDescription in both places: after the announcement in the listener, and right after isChecked is assigned in the programmatic setter.

I guard each call with hasInitialized. The listener can probably fire, or the setter run, before the view's text and price are bound, and rebuilding the description then could read incomplete data. I still need to check how hasInitialized is set and whether updateContentDescription itself depends on it. Tests should toggle the switch both by tapping and through the setter, and confirm the content description reflects the new state each time. They should also confirm nothing breaks when the state changes before initialization.